When the user ticks the social-address change check on the change-of-address screen, the social address data loaded for that check is wiped straight away if the Yes/No social-change answer has not been picked yet. The user ends up with an empty social block. Also, if loading that data fails with a persistence error, nothing is shown: the check stays ticked and the form looks as if it worked. The loaded social data should stay while the check is ticked. A load failure should be reported to the user and leave the check unticked, so the screen never looks loaded when it is not.

In the listener that reacts to the social-address check, the ticked branch loads the social data and then calls configurarDomicilios. That method reads strCambioDomicilioSocial, and when the value is empty it calls vaciarDatosSocial. That call clears the DN social fields, including the combo and text fields behind controlador.getComboDomSocialDNSiglas and getTextoDomSocialDNVia. So with no Yes/No choice yet, the data just loaded is erased at once. I will make the empty-value wipe also require controlador.getCheckCambioDomSocial() to be unticked. The "S" copy and "N" editable paths stay as they are. I prefer this to skipping configurarDomicilios from the listener, because that method also enables the blocks through habilitarDASocial and other callers rely on it. I also need to update the comment in vaciarDatosSocial to match.

Today the PersistenceException catch only prints the stack trace. I will untick the check and report the failure with MetodosComunes.mostrarYgrabarError, passing the text from getStackTrace. Because the check is then unticked, the next configurarDomicilios with an empty Yes/No value wipes any half-loaded social data, which is what I want. Unticking probably fires the listener again, so the guard flag matters here.

flagDescartarListeners is reset after the block closes, so it is cleared even when the block never ran. That can cancel a flag an outer caller set. I will move the reset inside the block, where the flag is probably set. It needs a check that every path which sets the flag still reaches the reset.

Tests should cover three cases. With the check ticked and an empty Yes/No value, the loaded social fields survive. With the check unticked and an empty value, they are cleared. A persistence failure leaves the check unticked and reports the error.